On the card/goods payment screen, tapping the pay button while logged out opens the login screen, yet the same tap still goes on to place the order. A logged-out tap should only send the user to log in and should submit nothing. Separately, this screen crashes when the card or good has an empty picture list, and with no list it builds an image URL ending in the text "null". A missing picture should instead fall back to loading the image host alone, as other screens are being changed to do.

In the pay button's click listener, the order first returns early on a fast click. It then calls Login() when UserManager.isLogin() is false, but nothing stops the listener there, so it runs the address check and the rest of the order flow in the same click. The comment even says so. The fix is to return from the listener right after Login(). I'm not wrapping the remaining body in an else, because the listener already uses early returns for the fast-click guard and another return keeps that style. I don't want Login() to decide whether the click continues; this screen should make that call itself.

Both the card branch and the good branch load the picture as AppConfig.ImgHostUrl plus pics?.get(0). When pics is null, the safe call gives null and the string concatenation appends "null". When pics is empty, get(0) throws. Switching to firstOrNull() ?: "" handles both cases in one step, and a null mCardInfo or mGoodInfo falls to the same empty string. An explicit isNullOrEmpty check that skips displayImage would be the other way to do it. But the sibling dialogs, adapters and order screens are all being moved to the host-only fallback, and I want the behaviour to match across them. Skipping the call could also leave a recycled or stale image in the view, so I'm not doing that.

Tests should check three things. A logged-out click opens login and calls no presenter order method. A logged-in click still goes through the address check and then the order. For both card and good data, null pics and empty pics each produce the bare host URL with no "null" and no exception, while a non-empty list still uses its first element.